Searching radios by typing in the search field misbehaves. A query in capitals or with accents, such as "RADIO" or "alegría", does not match stations whose names clearly contain it. Stations that match only in their other texts never appear after the name matches. Search should ignore case, accents and spaces, and list name matches first, then content matches. Song search should fold queries the same way.

RadioSearchFunction currently takes `this.query` exactly as typed and compares it against the radios' cleansed texts. Those texts are lower case, with no diacritics and no spaces; the stored `cleansedName` for "Radio Alegría" is probably "radioalegria". An uppercase or accented query can therefore never be a substring of them. The fix is to fold the query the same way before any check, using `StringCleaner.getInstance().stripAndFold`, rather than lowering case alone, which would still miss accents and spaces. Folding first also sharpens the short-query rule: a query of only spaces folds to empty, so it falls into the blank or single-character branch and returns every radio. SongSearchFunction has the same raw-query problem, and I'll fold there too and update its comment. The coroutine imports need their full kotlin package names as well.

The merge has a second bug. `MutableCollectionUtils.addAll(sortedSecondary, result)` has its arguments reversed, so `result` holds only the sorted name matches and the content matches are lost. Swapping them gives what the comment describes. A test should pin the exact order: "RADIO" gives the two sorted name matches followed by the sorted content matches. It should also check that "alegría" matches, that "r" and whitespace return all radios, and that an unmatched query returns nothing.